When a dictionary lookup fails in the word popup dialog, nothing happens. The loading indicator stays on screen forever and the user gets no result or empty state. A failed lookup should end the loading state and show the "no result" view, the same one used when no definition is found.

Right now `fetchDictionary` passes a `DictionaryCallback` to `ApiRequests.dictionaryConsult`. That callback only ever forwards successful responses to the lambda. Its `onFailure` body is empty, so on a network or server error the fragment is never told. `ivLoading` keeps showing and `wordView`/`rvCase` are never updated. `DictionaryCallback` is a private nested class and only holds a success lambda, which means it has no way to reach the fragment's binding. I'll give it an optional `onError` lambda that `onFailure` invokes. `fetchDictionary` can then set that lambda in an `apply` block, leaving the constructor and the success path as they are.

In the error handler I call `showDictionary(null, binding?.ivLoading, binding?.wordView, binding?.rvCase)`. I'm assuming a null bean is what renders the empty/not-found state; that's worth confirming. The callback can arrive after the dialog is dismissed, so I guard with `isAdded` and use nullable binding access. `onRefreshToken` stays a no-op. A test should make the request fail and check that loading stops and the empty state appears. It should also dismiss the dialog first and check that nothing crashes.